When a player enters the Unahzaal multiverse dimension, the dungeon pieces that should be placed around them do not appear. The procedure looks up structure templates by the names "unahzaal_dungeon_10", "unahzaal_dungeon_7" and "unahzaal_dungeon_5", but the templates now live under "1521"-prefixed names. The lookups find nothing, and the null check skips placement without any error. Entering the dimension should place these dungeon sections again.

Today each block of the procedure gets the structure manager from the ServerLevel with m_215082_ and calls m_230359_ with a ResourceLocation in the "ralrimex" namespace. If a template comes back, it places it at an offset from the player, for example x - 62, y - 4, z - 2 for dungeon 10, with no rotation and no mirror. The problem is the path: the structure files now go by names like "1521unahzaal_dungeon_10". The old names therefore probably resolve to nothing, the `template != null` guard quietly skips placement, and players arrive to missing rooms with nothing in the log.

I fix it by pointing each lookup at the prefixed name and leaving the offsets, rotation and mirror settings as they are. I am not adding a fallback to the old name. That would hide a broken asset, and the null guard already keeps us from crashing. Besides 10, 7 and 5, I still need to check the other template lookups in this procedure and in related procedures, since any missed one fails the same silent way. I also need to confirm the matching .nbt files really exist under the new names in the data folder. A test should load the dimension and assert that each named template resolves to a non-null template and that blocks appear at the expected offsets.